The voice-playback animation in the chat view picks its frame images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The animation should refer to its drawables by name, so it keeps showing the correct frames for sent and received voice messages.

Right now AnimationHandler chooses the frame image for an ImageView from adapter.animationFrame and adapter.side. When side is 1 it takes one set of three images, otherwise another set, and at frame 0 it resets animationFrame to 3. Each image is given as a hard-coded integer such as 2130837538. Those values only match while the generated R class hands out exactly the same IDs. Adding or removing any drawable can shift them, and then the animation shows the wrong picture or fails at runtime.

I am replacing each literal with the matching R.drawable constant, which means importing com.taldania.student.R. The side-1 frames become chatto_voice_playing_f1 to f3, and the others become chatfrom_group_voice_playing_f1 to f3. I'll keep the frame-to-image mapping and the reset to 3 exactly as they are. Only the way the image is referenced changes. The same cleanup is going on elsewhere, for example in IaskQuestionAnswerActivity's string and drawable IDs, and I should check that those drawables exist under these names. A test should confirm that each frame and side combination sets the expected drawable.